The request listeners in the datatrasfer request package implement opaque single-letter types such as com.ximalaya.a.v with a method named a. This makes the callbacks hard to read and maintain. They should use the standard Volley listener and error types and method names, so the code is clear and easy to wire to Volley requests.

Today JsonArrayListener implements v<JSONArray> from com.ximalaya.a and overrides a(JSONArray), which just forwards the array unchanged to callback.onJsonArray. The names say nothing about the contract. The sibling listeners have the same problem: JsonObjectListener implements v<JSONObject>, and the error listeners implement u with a(aa). What these types stand for is unclear from their names. Their shape matches Volley's success listener, error listener and error type, so I am moving all four listeners onto com.android.volley.Response.Listener, Response.ErrorListener and VolleyError together.

For this class the change is only in the import, the implemented interface and the override's name, onResponse. The forwarding logic stays identical, with no inspection and no null handling added. Because the interface changes, whatever builds these listeners and passes them to requests, probably RequestSender, has to accept the Volley types. RequestSender.handleError must take a VolleyError, and I still need to check those call sites. A test should confirm that onResponse hands the exact JSONArray instance to onJsonArray.